After I withdraw a leave from the success sheet of the apply-leave form, the "Leave withdrawn" toast appears, but the form stays on screen. Once the toast has shown, the form should close and return me to the leaves screen, refreshed, without the withdrawn leave.

Right now the withdraw confirmation sheet uses WithdrawConfirmationSheetContent. On confirm it calls showWithdrawBs(false) and viewModel.withdrawLeave(). The green toast then shows the content's message, with an onActionClick that re-applies. Nothing reacts when the toast finishes, so the form just sits there. I want the exit tied to the toast ending, not to the withdraw call itself, so the user actually sees "Leave withdrawn" before navigation. The toast already takes an onFinished callback, and I'll pass ApplyLeaveWithdrawAction built from navigationHandler, actionHandler, mViewModel and the collected uiState. Probably that closes the form and refreshes the leaves list.

The sheet body moves to WithdrawDialogContent, which reads state from mViewModel.uiState.collectAsState(). The old confirmation composable goes away in the other file. The UI test should confirm the toast text appears. It should then wait until "Clear" is gone and "Personal work" is visible. Finally it should assert that neither "28 Dec 26" nor the toast remains.